The switch-logs click listener reads the driver and co-driver through the current `RealmUtil` and `ParsePersistor` access style, while the neighbouring logs listeners now use a different one. It needs to match them, so the project builds consistently and switching logs loads the right driver and co-driver.

Right now the listener opens the default realm through `RealmUtil.defaultInstance`, in property form. It then calls `getDriver(realm)` and `getCoDriver(realm)` directly on `ParsePersistor`. The other logs listeners are moving to `ParsePersistor.INSTANCE` for instance members such as `getCoDriver`, `getDriverModule` and `driverId`. They still call `isNotInMotionInCanada()` on the class itself, so only some members probably live on the instance. I will follow that split. I call the explicit `RealmUtil.getDefaultInstance()` and go through `INSTANCE` for both driver lookups. I do not wrap the singletons in a new helper, because the sibling files make the same direct call-site edits and a wrapper would only add indirection.

Nothing else in the listener should change. The `viewUnidentifiedDriver` check on an empty `spDriverKey`, the `selectedItem` default and the try block around the lookups stay as they are. I still need to check that the realm gets closed after the try block as before. A test should pin down that a click loads both driver and co-driver from the default realm. It should also cover the `view_unidentified_logs` text path when `spDriverKey` is not empty.